The code that builds the station filter query for the map, and the code that clusters stations, uses local names like `query1`, `fuelBrands1` and `isObservable1`. The names say nothing about what each variable holds. The same block uses `query1` twice for two different things: the fuel-type group and the brand group. That makes the already fiddly `or()` and group logic harder to review and easy to misread. I want these locals renamed so each one says what it is. Behaviour must not change at all: the same stations pass the same filters and clustering works as it does now.

The query method starts from a Realm query and adds up to two groups. The first is a fuel-type group. It opens with `beginGroup()` and adds one `equalTo` per enabled preference: regular, mid, premium, diesel, H35, H70, V-Power and V-Power Diesel. The `hasQueryPart` flag places `or()` only between conditions, and `endGroup()` closes the group. The second is a brand group, built only when `getFuelBrands()` returns a non-empty array. It ORs an `equalTo("fuelBrandName", …)` for each brand and skips `or()` after the last one. Both groups hold their builder in a local called `query1`, and the brand array is `fuelBrands1`. In `asyncCluster`, the Observable that turns the Realm results into `StationClusterItem`s is `isObservable1`.

None of these names carry meaning. Reusing `query1` in two sibling blocks is the worst of them. Each declaration is legal in its own scope, but a reader scanning the method sees one name standing for two unrelated groups and has to check which `endGroup()` belongs to which. The trailing digits suggest there was once a name clash, but nothing in scope needs them now.

I will rename by role: `fuelTypeQuery` for the fuel group builder, `brandQuery` for the brand group builder, `fuelBrands` for the array, and `clusterItemsObservable` for the Observable. I am not restructuring the filter code. I could pull each group into its own helper or drive the fuel columns from a table, and the repeated if-blocks invite that, but it would change how the conditions are built. It would also make review harder for something meant to be a pure rename. Each statement stays as it is, including the brand loop calling `brandQuery.or()` without reassigning the result. Whether that call should be reassigned is a separate question for another look. This change should not quietly alter it.

Before renaming I have to confirm that the new names do not shadow or collide with anything. A field or an outer local named `fuelBrands`, `brandQuery` or `fuelTypeQuery` in this inner class or in `MapFragment` would change which symbol later references resolve to. That still needs a check. The outer `query` variable keeps its name, because both groups assign back to it and `findAll()` reads it.

The same cleanup fits two nearby spots. In the map fragment base class, a second catch clause uses `ex2` even though it is a separate handler. Its scope does not overlap the earlier `catch` that uses `ex`, so calling it `ex` is legal and clearer. In the station details utilities, `sdf1` is the formatter for the "MM-dd-yyyy HH:mm:ss" display string. Naming it `displayFormat` sets it apart from `sdf`, which parses the UTC timestamp. I will rename every use in those blocks together so nothing is left pointing at the old names.

Since behaviour should not change, the main check is that everything compiles. A test should then confirm that query results are the same as before. For fuel types: no filter enabled, exactly one enabled (so no `or()` is emitted), and several enabled including the last, V-Power Diesel. For brands: an empty array (no group, every brand passes), a single brand, and several brands. Clustering should produce the same item list from the same `RealmResults`. The last-updated text in station details should still show the parsed UTC time in the display format.